Some local variables and parameters use vague names like obj, aobj and flag. Examples are the inheritance walk in ClassObject's property-bundle lookup and the setSeen/setDraft/setFlagged/setAnswered setters. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ClassObject, the PROPERTYBUNDLE lookup walks up the class hierarchy with a local called obj. The loop starts at this, checks each level's PROPERTYBUNDLE attribute, and moves up through getSuperclass() until it reaches null. The nearest class that defines the property wins. The logic is correct; the problem is only the name. In a class full of schema objects and attributes, "obj" says nothing about what the variable holds. I'll rename it to classObject. The do/while shape, the null check and the superclass step all stay exactly the same.

Other files get the same kind of cleanup. Where a lookup returns an Attribute but the variable is called aobj, it becomes attribute. In the message setters, each boolean parameter currently called flag is renamed after the flag it sets.

Parameter names are not part of Java method signatures, so callers and interface implementations are unaffected. The change is purely mechanical. Existing tests should still pass without edits, and the one thing worth confirming is that the whole project still compiles.